Our Robolectric tests each repeat the same setup. Each one logs in the seed user with an inline UserSession.login(LoginResponse("seed-token-1", UserInfo(...))) call. Some copy their own looper-idling loop, and some build an edited backend seed by hand. The test helpers live in the account UI package, so other areas import from an odd place. I want one shared, package-neutral set of helpers so the tests stop drifting apart.

Today WalletScreensTest imports startBackend, idleUntil and answerWeChatAuth from cn.net.mideza.jinbao.ui.account. Its @Before builds a LoginResponse with "seed-token-1" and a UserInfo for user 1 inline. The same inline login appears in ClipBoardUtilTest, TaskPanelViewTest, NewMainActivityTest and LotteryDialogTest. Some of these also carry private idleUntil copies with different timeouts (10_000 versus 20_000 ms) and sleep intervals. NewMainActivityTest also assembles an edited seed.json and starts BackendServer itself. The shared startBackend can't take a seed edit, which is probably why those tests wrote their own.

I'm moving the helper file up to cn.net.mideza.jinbao, since wallet, home and main tests aren't account code. I'm adding signInSeedUser for the login. I'm giving startBackend an optional edit over the parsed seed and idleUntil an optional step. The defaults keep plain callers like this test unchanged apart from imports. The shared timeout becomes 20_000 ms, so tests that used 10 s get more slack rather than less. In this file the change is only the new imports and the one-line signIn. Any remaining callers of the old package path still need updating, and the tests should still pass as before.